Reloading the configuration picks up edits to the settings file, but edits made directly to a language file on disk don't seem to take effect. The old message keeps being served until restart. Reload should refresh messages too, so translations can be fixed on a running server.

The test already shows that after rewriting the settings file and calling `reloadConfig`, `get("effects.speed")` returns the new value. Nothing checks the same for messages. My guess is that `SettingsManager` loads language files once and then serves `getMessage` from a cached map, and that `reloadConfig` only re-reads the settings file. Values written through `setMessage` would then look correct only because they go into that cache. The fix is to have `reloadConfig` also re-read the language files, and drop stale entries. That is better than adding a separate reload call, because callers already expect one reload to cover everything.

Messages written by `setMessage` for both "en" and "fr" must be on disk before a reload. Otherwise they are lost when the cache is rebuilt. I will also confirm that `set` persists right away, so I check the speed right after the first reload instead of later. The test should pin this down: overwrite the en file with a new `welcome` text, reload, and expect `getMessage("welcome")` to return "Hey".